The generated-style RMI-IIOP stub classes, including the person-review stub, wrap nearly every call to the inherited CORBA portable methods in a cast of `this` to `ObjectImpl`. Calls to `Util.isLocal` cast `this` to `Stub`. These casts are redundant, and compilers and IDEs flag them as warnings. They also make long lines like the `_request` and `_servant_preinvoke` calls harder to read. I want the stubs free of these redundant casts, along with any import that becomes unused, with no change to behaviour. Operation names, argument order, local and remote dispatch, and exception handling must stay exactly the same.

Today the findMessage and findTotalReviewByReviewer paths reach the ORB machinery through `((ObjectImpl)this)`. That covers `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb`, which is passed to `Util.copyObjects` and `Util.copyObject`. Several other methods further down guard their retry loop with `Util.isLocal((Stub) this)`. Some of those methods already call `_request` unqualified, so the file is inconsistent with itself.

The casts are no-ops. The sibling stubs declare `extends Stub`, and this stub is very probably declared the same way; I should confirm that before editing. Since `Stub` derives from `ObjectImpl`, every one of these methods is inherited and callable directly on `this`. `Util.isLocal` takes a `Stub`, which `this` already is. Casting `this` to a supertype does not change which instance method runs, because dispatch stays virtual. So dropping the cast cannot alter behaviour, even if some method were overridden in the stub.

I could also write `this._releaseReply(_is)`, which one sibling stub already does. Another option is to keep the casts and silence the warning. Qualifying with `this.` adds noise for no gain, and suppressing the warning leaves the clutter in place. Plain unqualified calls match the `_request(` form already used elsewhere in this file, so I go with those. I also leave the `class$...` lazy class lookups as they are. They are odd but unrelated, and touching them would widen the change.

The edge cases are about keeping everything else fixed. The operation strings must stay byte-for-byte identical, including the long mangled findTotalReviewByReviewer name with its `CORBA_WStringValue` parts, and the same string must still go to `_servant_preinvoke`. The `write_value` order, the `_arguments` index layout and the casts back from `_args`, and the `BackendException` versus `Util.wrapException` branching must not move. The `while (true)` loop must still re-check `Util.isLocal` on every pass and continue when `_servant_preinvoke` returns null. Overload resolution for `Util.isLocal` needs no explicit cast, because the static type of `this` already fits the parameter.

Once no `(ObjectImpl)` reference remains, the `org.omg.CORBA.portable.ObjectImpl` import is probably unused and should go. I need to check whether the file imports it. The `Stub` import still has to stay, since the class extends it. The same cleanup applies to the other stub classes that use this pattern: password configuration, entitlement administration, account review and the rest. Each loses its ObjectImpl import and casts in the same way, and in some of them the cast is written with the fully qualified class name. I will grep the project for remaining `(ObjectImpl)` and `(Stub) this` occurrences so nothing is left half-done.

For verification, the main check is that everything compiles cleanly and that the redundant-cast and unused-import warnings disappear. A behavioural test should cover both branches. On the remote branch, the stub must issue the same operation name and marshal arguments in the same order. On the local branch, arguments and results must still be copied through the ORB, and a `BackendException` thrown by the servant must still surface as a `BackendException`. Any existing round-trip tests against these stubs should pass unchanged.